In the pro editor, an audio clip's fades do not work. The audio track offers volume and fades for a selected music or recording clip, but the fade in and fade out lengths are never kept on the clip and never reach the sound. The track view also reports zero fade for every audio clip. Users should be able to set how long an audio clip fades in at its start and out at its end, hear it on playback, and see it on the track. The setting should survive when the clip is rebuilt.

Right now MeicamAudioClip holds path, trim, speed, volume, audio type, draw text, a looped flag and a list of audio effects, but nothing about fades. When the engine clip is attached, the clip replays speed, volume gain and the effects onto it, and there is nothing for fades to replay. On the UI side, AudioClipProxy returns 0 from getFadeIn and getFadeOut, so the track can never draw a fade. The menu handler's volume and fade entry therefore has nowhere to store a value for audio clips.

I'm following the pattern that setVolume already uses. I add mFadeInDuration and mFadeOutDuration as fields, with getters and setters. Each setter stores the value and, if mObject is non-null, pushes it to the NvsAudioClip through setFadeInDuration or setFadeOutDuration. The attach path then reapplies both next to speed and volume. This keeps the bean as the source of truth, so an undo backup or a rebuilt timeline keeps the fades. Setting them only on the engine clip would lose them on rebuild. Both default to 0, which means no fade, so existing clips behave as before. I don't clamp the value against the clip's length here. Whether the caller or the engine limits a fade longer than the trimmed clip still needs a look.

AudioClipProxy has to return the new getters. The handler needs to drive them, and any serialisation of the bean probably needs the fields too. A test should pick an audio clip and set each fade through the menu. It should then assert that the clip's getters and the proxy report the same durations, and that they persist after the engine clip is reattached.